When the connection drops and every open performance window gets closed, the windows go away but the count of open performance windows apparently stays raised. Closing all windows on disconnect should release their places, so the count returns to where it was before they opened.

The only change here is a new test. It records PMWindowCounter's count, opens a volume detail performance window for "vol2" and then calls PerformanceManager's closeAllWindows on the EDT. It waits until the window is no longer displayable and asserts that the count is back to its starting value. Closing a single window probably decrements the counter through the window's own close path. The bulk close on disconnect may dispose windows by another route that skips that step. That still needs a look in PerformanceManager and the window classes, since only the test lives in this file.

I compare against the count captured before opening rather than against zero, because other tests may leave windows open. Waiting on isDisplayable is needed because disposal happens asynchronously. The test should pin down that a bulk close releases exactly the places that the opened windows took.